Several JavaScript dialog handlers in WebViewChromeClient end their listener assignments with a stray doubled semicolon. The code compiles, but the empty statements are noise that linters flag. They should be cleaned up without changing how confirm and alert results are delivered.

In WebViewChromeClient, the dialog builders set positiveListener and negativeListener to JsResultClickListener instances built with result and an integer code (1 and 0 in the first builder, 3 and 2 in the second). Three of these assignments end in ";;". The extra semicolon is an empty statement. Java accepts it and nothing runs, so there is no behavioral bug, only clutter and likely static-analysis warnings. The fix is simply to drop the extra semicolon on each of those lines. The listener codes, the button text lookups and the builder.show() flow stay exactly as they are.

Alongside this, WebViewActivity gets similar tidying. Its chained StringBuilder temporaries collapse into single expressions, an unused local `enabled` goes away, and the redundant `requestCode != 0` guard before the `== 11` check is dropped. No new test is needed. The existing behavior of the dialogs should simply remain identical.